When the assigned companies screen is closed while the company list is still loading, the request keeps running, and the progress dialog can outlive the activity. That can leak the window or crash. Also, when the device is offline, the main list's pull-to-refresh spinner never stops. Loading should be cleaned up when the screen goes away, and both spinners should stop when offline.

Right now the activity starts a Retrofit `companyCall` and shows a non-cancelable `progressDialog`. Nothing cancels that call or dismisses the dialog when the activity is destroyed. If the user leaves mid-load, the callback later touches views and the dialog of a dead activity, and the dialog window leaks. I'll override `onDestroy` to cancel `companyCall` if it exists and dismiss `progressDialog` before calling super. Canceling a Retrofit call makes it invoke `onFailure`, so that handler has to return early when `call.isCanceled()`. Otherwise it would touch destroyed views and probably show an error.

Separately, the offline branch dismisses the dialog and stops `emptySwipeRefreshLayout`, but it never stops `swipeRefreshLayout`. A pull-to-refresh while offline therefore spins forever, so I'll stop both. Tests should cover two things: finishing the activity during a load causes no leaked-window error and no failure UI, and refreshing offline clears both spinners.